When a request on the admin tee score card screen throws an exception whose message is null, the status ends up null and later handling can misbehave or crash instead of reporting a failure. Status should always be a non-null string.

In three places in AdminTeeScoreCardActivity, the background work sets status to "success" inside a try block. If a Throwable is caught, status is set to t.getMessage(); otherwise, on the non-success branch, status is set to result. Throwable.getMessage() can return null, for example for a bare NullPointerException. Code that runs afterwards probably compares status against "success" or shows it to the user, and a null there risks another NullPointerException or an empty message. That is the problem I want to remove.

The smallest fix is to prefix the message with an empty string. Java turns a null into the text "null", so status always ends up as a real string. I could use a fallback like a generic error text or t.toString(), but concatenation keeps the current message text unchanged whenever one exists. The stray t.getMessage() call before the assignment does nothing, and I am leaving it alone. All three catch blocks need the same treatment. A test should throw an exception with no message and check that status is the non-null string "null" and is not treated as success.